The Robolectric tests repeat the same scaffolding in almost every class. Each one clears the intro by writing the FIRSTRUN preference before launching. Each one also keeps its own private way of tapping a view by its text and reading a text view, and the GyroscopeTest and LinearAccelerometerTest files also copy reflection and chart helpers. The FileBrowserTest is one example, with its own setUp preference write and row-tapping loop. These copies drift apart and make each new screen test longer than it needs to be. The test support should offer one shared way to launch straight past the intro and to tap a view by its text, so each test states only what it checks.

Right now FileBrowserTest's setUp calls Device.giveAll() and then writes FIRSTRUN=false into the default shared preferences, through androidx PreferenceManager. Every test then calls device.launch(). To open a file's detail it uses a private tapRow(name). That method walks the direct children of R.id.recycler_view, casts each child to TextView, clicks the first one whose text equals the name, idles, and fails with "no row " plus the name if nothing matches. GyroscopeTest and LinearAccelerometerTest each carry their own recursive tap or find helper. They also carry text, field and chart helpers, and the same FIRSTRUN write. LinearAccelerometerTest reaches the preferences through the framework android.preference.PreferenceManager, not the androidx one. The duplication is the problem, not a bug in the app.

I'll put two things on Device that all test classes can use. The first is launchPastIntro(), which sets FIRSTRUN and then launches. The second is a static tap(View root, String text) that searches recursively. The other helpers move to Device as static methods, and the tests import them statically. One option is to keep tapRow here and only share the launch. I'd rather not, because tapRow is a flat, list-only version of the same search the other tests already do. The recursive search covers the recycler's rows as well as the navigation drawer. Then FileBrowserTest drops its View, ViewGroup, TextView and PreferenceManager imports, and its setUp keeps only giveAll().

There are a few edge cases. tapRow only looked at direct children and assumed each row is itself a TextView. A recursive search still finds such rows, and it would also find a label nested inside a row layout. The shared tap must still fail loudly when nothing matches, as tapRow's AssertionError did. GyroscopeTest used to wrap its boolean tap in assertTrue. Its new call site just calls tap and ignores the result, so the failure has to come from inside tap. It must also idle after the click, so the detail frame has been updated before frameTexts() is read. The FIRSTRUN write moves into launchPastIntro, so it still happens before the activity starts.

SettingsTest, GyroscopeTest, LinearAccelerometerTest and the other unnamed files switch over at the same time. Some still use PreferenceManager for their own reasons, such as GyroscopeTest's androidx import, and keep it. The existing tests are the check: the empty-folder dialog, list, detail, share and delete, and the Kb/Mb size boundary at 1024*1024 bytes must all pass unchanged. A missing label should still make the test fail rather than pass quietly.